The ActivitiesApplyAndBuyPresenter factory does not line up with the dependency-injection library it is supposed to plug into. Its interface and provider types carry unclear short names, and it does not say which type it produces. The cache type is referenced the same way. The contract's model and view are referenced as Model and View2, names that probably no longer match ActivitiesApplyAndBuyContract. The factory should be written against the real Dagger factory, javax.inject provider and framework cache types, typed to the presenter it builds, so the injection graph compiles and wires this screen's presenter. Sibling presenter factories have the same problem.

Today the factory claims to implement something called a.a.b_2. Its providers are typed as javax.a.a_2, and its cache as com.jess.arms.c.a.a_2<String, Object>. It is unclear what these names refer to. They are not the Dagger and javax.inject types the rest of the graph talks in. Nothing ties the factory to ActivitiesApplyAndBuyPresenter at the type level, so the overriding get() has no generic contract to satisfy. provideInstance constructs the presenter from model.get() and view.get() and then fills the error handler and cache fields. That behaviour is fine. The types around it are the problem.

I could add local aliases under those short names to make it compile, but that would keep a parallel vocabulary nobody else uses. Instead I'll have the class implement dagger.internal.Factory<ActivitiesApplyAndBuyPresenter>, so get() has a real, typed contract. Every provider becomes javax.inject.Provider, and the cache becomes com.jess.arms.integration.cache.Cache<String, Object>. The contract's nested types become ActivitiesApplyAndBuyModel and ActivitiesApplyAndBuyView, both in the fields and provideInstance and in newActivitiesApplyAndBuyPresenter. I still need to confirm that ActivitiesApplyAndBuyContract actually declares those two names. I also need to check that the presenter's constructor takes them and that the members injector's cache parameter uses the same Cache type. None of the construction or injection logic changes.

The same substitution has to happen in the sibling factories: FollowActivitiesList, BusinessHomePage, BusinessRelevant, BusinessVideo and probably others. Those keep their own Model/View2 or ShopModel/VideoModel names, because only this contract's naming differs. Whatever module or component passes providers into this factory also needs a look, since its argument types must now be javax.inject.Provider. Two edge cases matter. First, newActivitiesApplyAndBuyPresenter still deliberately leaves errorHandler and cache unset, and callers relying on it must know that. Second, because the presenter is constructed with new on every call, each get() yields a distinct presenter even when the providers themselves are scoped.

A test should build the factory with stub providers and check three things. It should assert that get() returns an ActivitiesApplyAndBuyPresenter with the error handler and cache from the providers injected. It should assert that two get() calls produce two different instances. It should assert that newActivitiesApplyAndBuyPresenter returns a presenter whose errorHandler and cache are still null. Compiling the whole component is the other half of the check, since the type fix is the point of this change.